Some profile fields hold plain text instead of the numeric codes that map to a resource list (for example "Singer" rather than "3"), and today they show up blank. Each comma-separated part should show correctly: a code becomes its label, and text that is already a label appears as it is.

Right now `parse` splits the value on commas and tries `Integer.parseInt` on each trimmed part. It looks up a valid 1-based index in the string array and swallows a `NumberFormatException` for anything else, so any part that is not a number is dropped without a trace. A null value goes through `String.valueOf` and becomes "null", which only ends up empty because it fails to parse. I want non-numeric parts kept as labels. So instead of using the exception to decide, I check whether the trimmed part is all digits. If it is, I map it to its label, or to nothing when it is out of range. If it is not, the trimmed text itself is the label.

Empty labels are skipped, so ",," and stray spaces don't produce doubled separators. I handle null explicitly as "no parts" instead of relying on the literal "null". A test should cover mixed input like "1, Foo,9" with a short array, showing label, "Foo", and the out-of-range code dropped, plus null and empty input giving an empty string. The class comment needs to describe the new rule.